In the gift package list, claiming a gift can update and redraw the wrong row. This happens when the list changes or scrolls before the claim request returns. The gift the user actually claimed must end up showing as claimed, with its reduced remaining count and its code, and no other gift should be changed.

Right now the claim callback writes the decremented left_num, has_got = 1 and the returned gift code through dataList.get(position), then calls notifyItemChanged(position). Here position is whatever the adapter had when the click listener was bound. The network call is asynchronous, so by the time the result arrives the list may have been refreshed, reordered or had items inserted. The captured index can then point at a different gift, or be out of range. The decrement already reads item.getLeft_num(), so half of the logic already trusts the captured item while the other half trusts the index.

I'll apply all three updates directly to the captured item. Then I'll look up its current index with dataList.indexOf(item) and notify only when that index is 0 or greater. If the item is no longer in the list, I skip the redraw instead of refreshing some unrelated row. I'm not switching to getAdapterPosition here; the indexOf lookup is enough. I still need to check whether the gift model overrides equals, because indexOf depends on it. The success dialog logic stays as it is. A test should claim a gift, replace or reorder dataList before the response, and confirm that only the claimed item changes and no wrong row is notified.